The contact search screen sets layout heights, view visibility and a layout manager orientation using bare integers such as -1, -2, 0, 8 and 4. Comments have to explain what each number means, and those comments can drift from the code. I want these spots to read as the Android framework constants they really are, with comments that explain intent rather than decode numbers. Behavior must stay exactly the same: same heights, same headers shown and hidden, same "view all" button and selection strip logic. This matters because the fragment's multi-select and full-screen paths are hard to review as they stand.

Several places in SearchContactsFragment use raw integers where Android defines named constants. When the view is set up, the heights of both the search_list_main LinearLayout and mSearchList are chosen as -1 or -2 depending on config.isFullScreen(). mContactHeader and mContactHeader2 get 8 or 0 depending on config.isMultiSelect(). The horizontal LinearLayoutManager is built with orientation 0. viewAllContactsButton, and mHorizontalScroll in two places, get 8 or 0 as well. Besides stating intent, comments have to say that -1/-2 mean MATCH_PARENT/WRAP_CONTENT, 0/8 mean VISIBLE/GONE, 4 means INVISIBLE, and 3 means ACTION_CANCEL.

Nothing here is broken at runtime, since the values match the framework's. The problem is that a reader has to trust the comments, and a future edit could flip a 0 and an 8 with nothing obviously wrong to see. The fix is to write the names directly: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for heights, View.VISIBLE and View.GONE for visibility, and LinearLayoutManager.HORIZONTAL for the orientation. Then I can cut the comments down to the reason for each choice. Full screen fills the parent, multi-select swaps the plain header for the select-all header, and the list goes INVISIBLE so it keeps its layout. The onTouch comment already sits beside a check that uses MotionEvent.ACTION_CANCEL, so it only needs rewording to drop the "Action 3" note.

I could pull the ternaries into small helpers, such as a visibility-from-boolean method, but that changes more code and hides the condition in another place. Swapping only the literals keeps every condition exactly as it is. That includes the two mHorizontalScroll expressions, which differ on purpose: one requires getCount() > 0 and the other does not. I need to keep that difference and not merge the two. Unifying them would change behavior, and it is outside this task.

Mapping the values needs care. Each "? 8 : 0" becomes "? View.GONE : View.VISIBLE" with the order kept. The viewAllContactsButton condition is negated, so GONE applies when the limit is under 1 or mCount does not exceed getLimit(). I keep the negation exactly as written. The mContactHeader2 branch assigns 0 when multi-select is on, so that becomes View.VISIBLE, and its else branch becomes View.GONE. The horizontal orientation 0 matches LinearLayoutManager.HORIZONTAL. View and LinearLayoutManager are already used unqualified in the file, so the imports probably need no change, though I should confirm ViewGroup is imported too. The getSystemService("input_method") string is a similar literal, but it is out of scope here, so I leave it alone.

One leftover is the updateEmptyListUi Javadoc, which cites "INVISIBLE (4)". The number should go from there too, so the comment doesn't keep the same habit in prose. Other bare numbers in the rest of the file are outside the parts I'm touching, and I'd check them separately.

Since behavior must not change, a test should pin the observable results rather than the constants. In full-screen mode both the list container and the RecyclerView should have MATCH_PARENT height, and WRAP_CONTENT otherwise. In multi-select, mContactHeader should be GONE and mContactHeader2 VISIBLE, and the reverse outside multi-select. The "view all" button should be visible only when the limit is at least 1 and the count exceeds it. The selection strip should hide when nothing is selected, or when select-all has unselected every loaded contact with a count above zero. A Robolectric-style fragment test comparing against the named constants would catch any swapped branch.